PageActivity still keeps fields for views it never uses after looking them up. These are the layouts linear4, linear, linear5 and linear37, plus the ScrollView vscroll1. It also wires an OnClickListener on textview4 whose body is empty. All of this clutters the class and makes it harder to see which views the screen actually drives. The screen should keep behaving exactly as it does now. Only the dead view bindings, the no-op listener and the import they need should go.

In initialize, PageActivity looks up every view in its layout by id and stores each one in a field. That includes linear4, linear, linear5, vscroll1 and linear37. As far as this class goes, those fields are only assigned. Nothing reads them, changes their visibility or attaches behaviour. textview4 gets an OnClickListener whose onClick does nothing. The layout is probably auto-wired, and nobody pruned the unused bindings.

I'll delete those five fields and their findViewById calls. Once vscroll1 is gone, the ScrollView import is unused, so it goes too. I'll also drop the empty textview4 listener. textview4 itself stays, along with linear1, linear36, textview5 and the three buttons, because the rest of the class may still use them. I'll leave the XML layout alone: the views still render, and this activity simply stops holding references to them. Removing the views from the layout would be a bigger change that could affect appearance, and that isn't the goal. One edge case is worth checking. Setting a click listener makes a TextView clickable, so textview4 will probably stop consuming taps. If it sits over something clickable or depends on a pressed-state background, behaviour could change slightly. I still need to look at the layout for that. I should also search the rest of the class for any remaining use of the removed fields, so it still compiles.

No new behaviour is added, so a test should just confirm that nothing changed. The activity should still launch. button2 should still open FahrasActivity with the fade animation, and the other buttons should do what they did before. Tapping textview4 should do nothing visible.